When the create-profile request returns HTTP 200 with an empty body, the app throws a NullPointerException inside the Retrofit callback. The caller then never hears back. That case should be reported through the normal create-profile failure callback, with a usable message, so the UI can react instead of hanging or crashing.

Right now the success test in onResponse is `response.code() == 200 && Objects.requireNonNull(response.body()).getStatus() == 200`. A 200 with no body throws there. The later `else if(response.body().getStatus() != 200)` branch would also dereference null. So an empty body never reaches callback.onCreateUserProfileFailure. I'll check the body for null in the success condition, so an empty body just falls through. I'll also widen that else-if to `response.body() == null || ...` so the empty case lands in the existing status-101 failure path rather than throwing NullPointerException there. There is no body message to pass on in that case, so I'll use response.message() as the fallback. I'm keeping the existing branch and its 101 status so callers see the same shape of failure they already handle.

GetUserProfile, UserProfile and TokenServiceCall use the same requireNonNull pattern, so they need the same guard to stay consistent. A test should feed a 200 with a null body and assert the failure callback fires with status 101 and the response.message() text. It should also confirm that a 200 body with status 200 still succeeds, and that a non-200 body status still passes the server's message through.